Several view classes, VehicleView among them, call Kotlin runtime helpers through short, unexplained names such as `t_2.f`, `F_2.a` and a function type `l_2`. A reader cannot tell that these are parameter null checks, the Unit value, or one-argument callbacks. Callers of `setOnActionClickListener` also have to know about that odd type. These classes should refer to the standard Kotlin runtime types and helpers by their usual names, so the code is readable and callers can pass an ordinary Kotlin one-argument function. Behaviour must stay the same.

VehicleView builds a row with a title, an optional car-type subtitle and an action button. Its constructor, `bind`, `setOnActionClickListener` and the click handler all start with calls like `t_2.f(context, "context")`. The unit value is written `F_2.a`, and the callback type is `l_2`. When the click handler finds `vehicle` unset, it calls `t_2.s("vehicle")`. None of these names say what they do. The sibling files make the mapping clear: `t_2.f` is checkNotNullParameter, `t_2.g` is checkParameterIsNotNull, `t_2.c` is checkNotNull, `t_2.e` is checkNotNullExpressionValue, `t_2.a` is areEqual, `t_2.s` throws the uninitialized-property exception, `F_2` is Unit, and `l_2`, `p_2` and `a_2` are Function1, Function2 and Function0.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call each helper by its real name. I could instead keep the short names and add comments, or wrap them in local helper methods. That would leave a second vocabulary for the same runtime calls and keep the callback type foreign to callers. Using the stdlib names directly is simpler, and it's what the other views in this sweep (ActionView, RemovableItemAdapter, PaymentHistoryCard, AnimatedPopupLayout) are getting too.

Each helper must map exactly, so that behaviour and exception types don't drift. In VehicleView every `t_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names "context", "vehicle", "lang", "cb", "$cb" and "this$0". `t_2.s` becomes `throwUninitializedPropertyAccessException("vehicle")`. Statement order stays as it is, including the check placed before `super(context)` in the constructor. The `shown` tracker in `bind` becomes a `Unit` that is set to `Unit.INSTANCE` only when the car-type text resolves and the subtitle is made visible. The code after that depends on `shown` staying null otherwise, so those conditions must stay the same, including the case where `carTypeCode` is null.

Changing `setOnActionClickListener` to take `Function1` changes its visible signature. Every caller that currently builds an `l_2` probably needs a look. Callers written in Kotlin that pass a lambda should already produce a Function1, but any Java caller or anything that stores the callback under the old type needs updating. The same applies to other users of `ActionView.setOnClick`, `RemovableItemAdapter`'s constructor and `PaymentHistoryCard`'s listener. I'll also check that nothing else in the project still imports `a7.F_2`, `p7.*` or `q7.*`, so no half-migrated types are left where the two could be mixed.

A test should show that the module compiles with no imports of the old helpers. It should also check that clicking the action button invokes the callback with the vehicle from the most recent `bind`. Binding with a null `carTypeCode` must leave the subtitle as it was. Passing null for `context`, `vehicle`, `lang` or `cb` should raise a null-pointer failure that names that parameter. The ActionView click path with no callback set should remain a no-op.